Logging calls across the room and game modules are inconsistent. Some go through `LogTools.instance.logError`, others use `LogTools.e` or `LogTools.d`. All of them should use the same direct `LogTools.logError` / `logDebug` style, so the logging API has a single shape that is easier to read and maintain.

In `RoomMicModelComponent.onAttach`, the launched coroutine filters `GameManager.gameFlows` for `IMicModelGame` entries. It logs a `GameTypeSummaryProvider` through `LogTools.instance.logError`, and then, if `FeatureFlags` is enabled and the list is empty, it throws. `RoomThemeComponent` already logs the same kind of summary, but through `LogTools.e`. The cause is three entry points for the same thing. I want the one called directly on `LogTools`. I'm not keeping the `instance` indirection, because the plan is to drop it everywhere.

For this file, only the call target changes. The tag "GameManager", the summary argument and the empty-list check all stay as they are. Other call sites have to move together: the decompressors, the loggers, the dialogs and the popups. Some of them pass lambdas and some pass named `tag =` arguments. I still need to confirm that `LogTools.logError` accepts both the provider overload and the lambda overload, and that no `LogTools.instance` references remain. There is no behaviour to test beyond making sure everything compiles and the log output still appears.